Only one scheduled TV task alarm works at a time. Scheduling a second task silently replaces the first, and cancelling one task can cancel a different one. Each scheduled task (time, type, extra info) should get its own alarm, so several can be pending at once and each can be cancelled on its own.

In updateScheduleTaskAlarm I build a broadcast intent and put the task type, extra info and UTC time into it as extras. I then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two PendingIntents match, so every schedule task resolves to the same PendingIntent. Each new task overwrites the extras of the one before it, and setting or cancelling an alarm affects whichever task last took that slot. The fix is to make the request code differ per task.

I derive the request code from the same three fields in the style of hashCode: fold the long mUtcTime into an int by XOR-ing its two halves, then mix in mTaskType.ordinal() and mExtraInfo with the factor 31. I could make the intent's action or data unique per task instead, but that would change what the receiver matches on. The request code only affects PendingIntent identity. The bCancel path builds its PendingIntent through this same code, so a cancel finds the right alarm only if it passes exactly the same time, type and extra info as the original schedule. I should check that callers do this. Collisions are possible but unlikely. Alarms already registered under request code 0 are not cleared by the new code. A test should schedule two tasks at different times and check that both fire, then cancel one and check that the other still fires.